The DownloadManager source file does not compile. It uses the @SourceDebugExtension annotation and probably @NotNull without importing them, so the compiler cannot resolve those symbols. The file, and the many similar files in the project that have the same problem, need to build cleanly again.

DownloadManager is annotated at class level with @SourceDebugExtension, which carries an SMAP string, but the file imports only java.util.concurrent types. There is no import for kotlin.jvm.internal.SourceDebugExtension, so the annotation cannot resolve. The class body probably also uses @NotNull from org.jetbrains.annotations, which is not imported either. I'll add both imports at the end of the existing import block. Fully qualifying the names at each use site would also compile, but imports match how the rest of the file is written. The SMAP string stays exactly as it is.

The same gap exists in many other files: collection helpers, map utilities, UI classes and others that use Kotlin runtime types, Intrinsics, Unit, Function1 and Nullable without importing them. They all need matching imports. Each of those files should have its unresolved symbols checked one by one rather than all getting a blanket import list. The check is simply that the module compiles, with no unresolved-symbol errors left.